The date-range code in LogFragment is hard to follow because its variable names do not match what they hold. The calendar used for today's date is called "fromCal". The start-date listener builds the chosen start date in a calendar called "endCal" and the current end date in one called "finishCal". Both listeners take the picked year as "yOfYear". Anyone changing the start/end checks can easily compare the wrong dates. The names should describe their contents and be consistent between the start and end listeners. The validation messages and the dates it accepts or rejects must not change.

Today the initialisation code reads today's date into a calendar named fromCal and copies its year, month and day into eYear, eMonth and eDay. So that calendar is really "today", not a "from" date. In startSetListener, the picked date first goes into selectedCal and is checked against currentCal. If it is not in the future, the code builds the chosen start date in a calendar called endCal and the stored end date in one called finishCal. It then rejects the pick with msg_after_end when finishCal is before endCal. endSetListener already uses the names startCal and endCal for the same two roles. So the two listeners describe the same pair of dates with different, and in one case inverted, names.

The trouble is only readability, but it is the risky kind. A reader of startSetListener sees "endCal" holding the start date, so "finishCal.before(endCal)" looks like it compares two end dates. The explanatory comment makes this worse, because it says the calendar is "built with the 1-based month to match finishCal". The parameter name yOfYear is also unclear next to monthOfYear and dayOfMonth. The plain name the DatePicker callback uses is year.

I will rename without touching logic. In the start listener, the picked start date becomes startCal and the stored end date becomes endCal, matching endSetListener. The check reads "endCal.before(startCal)", which is the same comparison with the new names. fromCal becomes todayCal, and yOfYear becomes year in both listeners. That also covers the places where it feeds selectedCal, the range calendars, and the sYear or eYear assignments. I considered going further and unifying the two listeners into one helper, or reworking how months are passed to Calendar.set. The comments already say that selectedCal uses the 0-based month while the range calendars receive 1-based values. Changing any of that would change behaviour. It belongs in its own change, where it can be reasoned about and tested apart from a rename. So this change only renames and leaves every call and argument order the same.

The comment in the start listener still refers to finishCal, so it has to say endCal. The second comment stays true as written. I need to make sure a parameter named year does not shadow anything these methods rely on. The bodies only use Calendar.YEAR through the class constant, plus the sYear and eYear fields. Still, I should look through the fragment for any field or outer variable called year that an anonymous listener might have been reading. If one exists, the new parameter would silently hide it inside these methods. Calendar.YEAR is qualified, so it is unaffected.

The risk here is a half-done rename. If finishCal were renamed in the start listener without renaming endCal first, the two names could collide, or the comparison could end up pointing the wrong way. I will check that the final comparison in startSetListener still rejects a start date later than the current end date, exactly as before.

For testing, the behaviour should be pinned down before and after. Picking a start or end date after today shows msg_after_today. Picking a start date after the current end shows msg_after_end, and picking an end date before the current start shows msg_after_start. A valid pick updates sYear/sMonth/sDay or eYear/eMonth/eDay and calls updateDisplay. Initialising the fragment should still set the end fields to today's date.